The ride charge view model still uses the old navigation type and state holders whose names say nothing. Its text, button and loading fields are built from classes called `g`, `b_2` and `a_2`, driven through methods called `a`, `b` and `c`. Errors are logged through `f.a`. Neighbouring presenters have moved to `TabArgs` for navigation and to readable state classes, so this screen no longer matches them and is hard to read or review. It should use the same navigation argument type and clearly named state APIs. Behaviour must not change.

Today `RideChargeViewModel` keeps its screen state in fields typed `g`, `b_2` and `a_2`. Every interaction goes through single-letter methods. `a` is overloaded and means three things depending on the argument. With a String it sets text. With a Boolean on `rideHeaderText`, in `updateRideHeaderState`, it toggles whether the header can be tapped. With a Scheduler it returns a click stream. `b(Boolean)` shows or hides a field, `c()` reads visibility back in `canRetry`, and `f.a(e, "Update counter")` logs countdown errors. Navigation goes out through `onAction: (Page) -> Unit`, and `buildPage` returns a `Page`.

The problem is readability and consistency rather than behaviour. The presenters next to it, `RentalSummaryPresenter`, `ProfileSummaryPresenter` and `SubscriptionPlanViewModel`, are moving to `TabArgs` and to the named state classes in `com.binding.ui.state`. If this class stays on the old names, it keeps a second vocabulary in the module and a second navigation type that hosts must adapt. I could hide the odd names behind import aliases or a typealias for `Page`. That would leave the call sites just as opaque, and callers would still need to convert between two navigation types, so I am switching the types outright.

The main risk is the overloaded `a`. I have to map each call by its argument, not by its name. String calls become `setText`, and Scheduler calls on `promoClicks`, `rideHeaderText` and `subscriptionClicks` become `observeClicks`. The one Boolean call in `updateRideHeaderState` becomes `setEnabled`, not `setVisible`. If I get that wrong, the header would vanish instead of just ignoring taps when no time_package or per_minute wrapper is selected. `b` maps to `setVisible` everywhere, including `loadingState` in `setLoading`. `c()` on `loadingState` maps to `isVisible()`, so `canRetry` keeps reporting whether loading is showing. The logger call becomes `Logger.e` with the same throwable and label, so the countdown stream still ends only with a log entry.

For navigation, `buildPage` keeps the same three branches, route names, extras keys and reuse flags. It only builds through `TabArgs.builder`. A GOOD_CHOICE status with no `topUpDetail` and `totalBalance` below `totalPrice` goes to TOP_UP_ACCOUNT with reuse true. Any other GOOD_CHOICE goes to CHECKLIST with reuse false. Any other status goes to INSUFFICIENT_BATTERY with the wrapped bundle and reuse true. The promo click likewise goes to ENTER_PROMO_CODE with reuse true. I am assuming `TabArgs.builder` offers the same `extras`, `reuse` and `build` calls, and I need to confirm that before relying on it.

Changing the `onAction` signature affects whatever constructs this view model. The hosting fragment or factory probably passes a lambda taking `Page` and must now accept `TabArgs`. Anything that dispatches on the result has to follow, and I still need to find those call sites. Layout bindings that reference `rideDetailText`, `promoClicks` and the other fields should keep working because the property names stay. Still, I need to check that the binding adapters accept the new state types. The constructor arguments, such as `(true, true)` and `(false, false)`, carry over unchanged.

A test should pin down the `buildPage` outcomes for all three branches, including the route name, the reuse flag and the extras key. It should check that `updateRideHeaderState` changes the header's enabled state and leaves its visibility alone. It should also check that `canRetry` mirrors the last value passed to `setLoading`. One more case is worth covering: a header click while `paymentWrapper` is null must be filtered out and emit no navigation.